The product detail footer no longer builds: the detail item model now exposes its availability checks for paired products, "buy with", original numbers and files as properties, not as methods. The footer adapter still calls them as functions. It should read these values the way the model now offers them, so the section links keep showing and working exactly as before.

In the bind logic of AutoPartDetailFooterAdapter, the whole footer is shown only when haveCharacteristicsProduct() is true. After that, each group is made visible only when its own availability check passes, and the group's click listener is set only in that case. The groups are paired products, buy with, original numbers and files, and their listeners are openPairedProducts, openBuyWith, openNumbers and openFiles. Today these checks are written as calls: isPairedProductsAvailable(), isBuyWithAvailable(), isOriginalNumbersAvailable(), isFilesAvailable(). The model is probably being reshaped along with the mapping layer, where fields such as analogCount, promotions, stocks and countInCart are being renamed. The reshaped model exposes these four flags as Kotlin properties, so the call syntax stops compiling.

The smallest fix is to switch those four to property access and leave the visibility branches and listeners as they are. Adding wrapper functions back on the model would work too, but it would just duplicate the new API. haveCharacteristicsProduct() stays a call, so it probably is still a function; I'll confirm that against the model. Other users of these flags elsewhere probably need the same edit. A test should check that each group is visible and clickable only when its flag is true, and that it goes to its else branch otherwise.